When a custom notification arrives whose content is not a JSON object, the handler in SystemNotifyObserver crashes. It either throws while parsing or hits a null when logging. Such malformed or foreign notifications should be ignored quietly, so the rest of the notification flow keeps working.

Right now handleCustomNotification passes notification.getContent() straight to JSONObject.parseObject and uses the result at once in the LogUtils.logDebug call via obj.toJSONString(). The existing comment already admits the two failure modes. Non-JSON text makes parseObject throw. Content that parses to nothing gives null, and the debug log then throws a NullPointerException. Either way the exception escapes the observer.

I'll wrap the parse in a try/catch for RuntimeException, turn a failure into null, and return early when obj is null. That handles both cases on one path before anything touches obj. I'm catching RuntimeException rather than a specific parser exception because I'm not sure exactly what the parser throws for every bad input. The comment gets updated to say such notifications are ignored.

Later logic that uses getIntValue on missing keys stays as it is. Tests should cover plain text, empty or null content, and a valid JSON object that still gets handled.